The store-detail "navigate" action still uses short, unclear names for the Kotlin runtime types, the intrinsics null check, the unit return value and the LatLng coordinates. It also reads the activity's store through a property name that no longer matches how the activity exposes its lazy store. Bring this action in line with the rest of the module's move to real library names, so it compiles and reads clearly. Launching Google Maps must behave exactly as it does today.

Today NavigateToStoreAction extends uy.Lambda and implements ty.Function1. In invoke it null-checks its argument through uy.Intrinsics.g and reads activity.storeDetail. If the store is non-null, it builds a geo URI from latLng.a and latLng.b, aims a VIEW intent at the Google Maps package, starts it only when resolveActivity finds a handler, and returns hy.Unit.a. Neighbouring files in this module are moving from the same kind of unclear names to the real kotlin, kotlin.jvm and androidx.compose types. The Lambda/Function1 base would then differ between this action and its callers, so this class has to follow.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and LatLng.latitude/longitude. For the store I will read storeDetail$delegate.getValue(), which is probably how the activity's lazy property, built on kotlin.Lazy, is exposed now. I still need to confirm that field name and that it is reachable from this class. The activity now casts the extra to DeliveryServiceInformationDTO, which matches the cast here. Nothing else changes: the null-store skip, the Maps package targeting and the resolveActivity guard all stay. A test should check that a null store launches nothing, that a missing Maps handler launches nothing, and that the intent's geo URI carries the store's latitude and longitude in that order.